The settings response carries a points-shop flag, a recharge tip and a VIP hint, but nothing stores them. So the wallet never shows its points-shop entry, and the payment dialog never shows the tip or the hint, whatever the server sends. These should follow the server's settings.

Today parseSettings in ResponseParser only hands the ConfigStore-kept settings over to ConfigStore, such as remindSettings with its "0|0|0|0|0|0|1" default. The keys jifenMall, rechargeAdTip and vipHint are never read. AppSettings already has setters for them, so the readers of AppSettings probably just see whatever was stored before, or nothing. Parsing them here, next to the rest of the settings response, keeps one place where settings arrive. I am not adding a separate request for these three values. The defaults should match the "left out" rule the doc comment describes: 0 for jifenMall, so the entry stays hidden, and empty strings for the tip and the hint, so they stay hidden. That way an older server hides everything. The doc comment needs to say that three of the settings go to AppSettings.

The vipHint setter is called setUnkeyedString. The name is unclear, so I should confirm it is the one the payment dialog reads for its VIP hint. A test should put jifenMall=1 in the backend's settings, open the wallet, tap "Points mall", and check that the loaded URL contains /webs/mall/jifenIndex.php?. It should clear the settings afterwards so other tests are not affected.